Several Robolectric test classes, including TradingTest, each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies are identical and drift-prone. Tests should share one helper from the existing Screens test utility.

TradingTest has a private static find(View, Class) that returns the view if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ApplicationV2Test and HSApplyTest have the same method word for word. ApplicationV2Test only spells ViewGroup out as android.view.ViewGroup. Screens already holds shared helpers like open, toast and textsOf. I'll move the method there as public static, keep its behaviour the same, and have each test import it statically.

HSApplyTest also has a private find(View, String) overload. A static import would be shadowed by the private member named find. There I'll call Screens.find by its full name instead of importing it. In TradingTest, once the private method is gone, I'll add the import next to the other Screens imports. ViewGroup imports may go unused, so they need a look. The existing DragView lookups in these tests already exercise the helper, so they should keep passing as they are.